Resting the mouse over a fold icon in the fold gutter should pop up a preview of the folded region. The preview should be as tall as the folded lines and as wide as their longest line. Today its size is not reliable: the preview window does not take on the size that was computed for it. The preview needs to show the whole region at the right size, and a test should cover this behaviour.

Near its end, the tip-sizing code in FoldComponent works out a rectangle for the preview. It caps the height at the editor's height and then calls setSize on tipEditor. The preview is probably shown inside a popup or another container that lays out its child from the preferred size. Any size set directly gets overwritten when that layout runs, so the width and height I compute never reach the screen. Setting the preferred size to the same rectangle hands the numbers to whatever does the layout. That is cleaner than re-applying setSize after the popup is shown or resizing the popup by hand, and the computation itself can stay as it is.

In the existing fold gutter test I want to pin down the rest-to-tip path next to the paint and toggle checks. I will dispatch a MOUSE_MOVED at the first fold start, wait about 700 ms for the hover delay, and read the private tipEditor by reflection, since nothing exposes it. The test should assert three things: the tip is showing, its height is 8 line heights (lines 0 to 7 of the sample), and its width is the pixel width of "  void f() {" plus 5, allowing a tolerance of one pixel. The test then needs to throw Exception because of the reflection. The press and toggle steps that follow stay as they are.